Several activity tests each sign the user in on their own. Some inline the repository login call with a Firebase Analytics instance and a blocking wait, and others keep a private helper for it. The subscription test does this too, and it repeats the phone number when it activates a package. Signing in should work one shared way across all the tests, so they stay short and consistent.

Right now the subscription test calls LpiApplication.getComponent().getRepository().login with the phone, password and FirebaseAnalytics.getInstance(RuntimeEnvironment.getApplication()). It blocks with toBlocking().single() and then passes the same phone literal to backend.activatePackage. MainActivityTest makes the same login call inline, but blocks with toBlocking().first(). ChannelDetailActivityTest and VideoDetailActivityTest each carry a private logIn, and they differ: one returns void and the other returns the phone. I am moving a single protected static logIn into AppTestBase. It blocks with toBlocking().first() and returns the phone, so the subscription test can nest the call as backend.activatePackage(logIn(...), "AMD_KINO"). Returning the phone keeps the number written once. Switching single() to first() should not matter here as long as login emits one item, though that is probably worth a quick check.

After the move, the Firebase, RuntimeEnvironment and LpiApplication imports are unused in the subscription test and should go. The test's assertions stay as they are: three subscription rows, the active one checked and inert, and another that shows its instructions. Passing that test is the check that the shared helper still logs in correctly.